The model render method in NueRenderer names its parameters matrixStackIn, bufferIn, packedLightIn and packedOverlayIn. Other model classes in the project are being moved to the plain names matrixStack, buffer, packedLight and packedOverlay. RevolverRenderer, for example, already uses matrixStack and is being brought in line too. NueRenderer should use the same names so the renderer code reads the same everywhere. Nothing about what gets drawn, or in what order, should change.

Right now func_225598_a_ in NueRenderer takes matrixStackIn, bufferIn, packedLightIn and packedOverlayIn. It forwards them to func_228308_a_ on each root part: bone, bone2, bone3, bone4, bone6, bone7 and bb_main. The "In" suffix is just noise. The project is settling on plain names, and RevolverRenderer is getting the same treatment in this pass, so NueRenderer should match. The other tidy-ups in this pass are of the same kind: removing a redundant cast in HammerTimeItem and two in SukunaMobEntity, and dropping an unused Supplier import.

I'll rename only the four parameters and update every place they're used inside the method body. Renaming the rest of the signature is out of scope. The colour parameters red, green, blue and alpha already have plain names, and they stay unused as before. The method name and override stay the same because they must match the superclass. Parameter names in Java are not part of the override contract, so the @Override still binds correctly and no callers are affected.

The thing to get right is the call list. It must stay exactly the same set and order of root parts, and bone5 must stay out of it, because bone4 already renders it and listing it would draw it twice. The comment above the calls still holds, so I'll keep it. A real test is probably overkill. Compiling confirms no stale reference to an old name remains, and a quick in-game look at the Nue model should show it looks unchanged, with no doubled bone5.